When a child's picture-book work is shared from the My Works list, the shared link carries the parent's session token alongside the report and student IDs. The shared link should identify only the work and the child. The parent's login token should never leave the app in a public share.

Right now MYWORK_PICBOOK_SHARE_URL in Constant.StaticHtml takes reportId, studentId and a token. It appends all three as query parameters to the omo/myProduction path. MyWorksListActivity passes UserManager.token into it for BOOK-type works, so the token ends up in the shared link. The share page is for other people to view, so it shouldn't need the viewer's or parent's session. I'll drop the token parameter from the function signature rather than just pass null. That way a caller can't put it back by accident, and the compiler will point to every call site.

Call sites to update are the BOOK branch in MyWorksListActivity and the WebPageRulesTest mapping. The test expectation for the share URL should become exactly reportId and studentId with no token. The play URL builder still takes a token, and I'm leaving it alone. In MyWorksJobTest, after the WeChat share, I'll read the last ShareAction log message and check that the myProduction link with reportId and studentId is followed straight by the next field. That pins down that nothing is appended after studentId.